The HTTP logging helper and the JSON request-body extension read poorly: the logger's parameter is named `it`, which looks like an implicit lambda parameter, and the body builder holds the JSON in a throwaway variable. Tidy both for readability without changing what gets logged or sent.

Right now `logMessage` takes a named parameter called `it`. In Kotlin that name normally means an implicit lambda argument, so anyone reading the body has to stop and check whether it is one. I'm renaming it to `line`, since it holds one line of OkHttp log output. The URL-decoding attempt, the "OKHttp-----" tag and the fallback that logs the raw text on an exception all stay the same. Only the identifier changes. The function is private, so the rename stays inside this file.

In `toRequestBody`, the Moshi adapter's JSON output sits in a single-use variable `s` before it is turned into a request body with media type "application/json". I'm inlining that into one expression. Moshi setup and the media type don't change. No behaviour changes, so a quick check is enough: serialized bodies and log output should read the same as before.